The withdrawal ("dispensing send") screen's binding class names many of its views with placeholder names such as cancelButton, eraseButton, passwordInput, iconOne, rowFive, labelOne through labelFourteen, errorText and footerText. These names do not say what each view is for, and they do not match the names the rest of the screen's code uses to refer to those views. Fragments and view models written against the real names cannot reach the widgets, so the screen is hard to wire up and to maintain. Each field should carry the name of the view it actually holds, with no change in behaviour.

Right now the abstract binding stores a long list of final view fields that the generated subclass fills through one large positional constructor. Each stored argument is assigned to the field of the same name. The toolbar and the keyboard binding are registered with setContainedBinding. Several arguments, including the guidelines, the row layout containers, labelIcon, rowFourLabel, rowFiveLabel, rowFiveLabelOne, hintTwoSecondary, titleTertiary and lastLabel, are accepted but never stored. The behaviour is fine. The problem is the names: cancelButton, helpButton, labelNine, footerText and the rest say nothing about the widget, and they are probably not the identifiers the screen code expects.

The cause is that the field names drifted away from the view ids. The fix is to rename each affected field, and its matching constructor parameter, to the name of the view it holds. That gives btnBalance, btnInputClear, btnInterest, etWithdrawalPerson, imAccInfo, imEPointsInfo, imWPInfo, layoutCurrency, llBankAccount, llEPointsFee, llRealName, and a run of tv-prefixed text views such as tvAccount, tvAccountMsg, tvAmountMsg, tvHandlingFee, tvNote, tvWdPwdMsg and tvWithdrawalPersonMsg. The deposit and member bindings get the same kind of rename alongside this one, so the approach stays consistent across screens.

I considered adding alias getters and keeping the old fields, or reordering things while I'm in here. I'm rejecting both. Aliases would leave two names for every view and keep the confusing ones alive. Reordering would be dangerous, because the subclass passes arguments by position. So I keep every parameter in exactly its current slot with its current type, and change only identifiers. Fields I can't confidently map stay as they are, including iconTwo, iconFour, cardOne, cardTwo, rowThree, rowFour, labelSix to labelEight, labelThirteen, hintOne, hintThree, titleText and balanceText. The unstored parameters also keep their names.

Some of the new names look odd against their types. spinnerCurrency is a TextView, and llEPointsFee is a ConstraintLayout despite the "ll" prefix. I keep the declared types untouched. Changing a type would break the casts in the subclass, and it is unclear whether those prefixes are meant to be exact. The contained-binding registration for toolbar and keyboardBinding stays exactly as it is, since nothing about those two fields changes.

Everything that reads the old field names has to move to the new ones. That means the fragment or activity using this binding, any adapters or helpers touching, for example, eraseButton or errorText, and possibly the generated implementation if it refers to fields by name rather than only through super(...). I still need to search the project for each old identifier. Because the constructor signature keeps the same types in the same order, the subclass's super call should compile unchanged. Anything referencing a field by its old name will fail to compile, which is a useful safety net.

A test should pin down that each renamed field holds the object passed in its constructor position. For instance, the argument in the cancel-button slot must end up in btnBalance, the password-input slot in etWithdrawalPerson, and the last two stored text views in tvWdPwdMsg and tvWithdrawalPersonMsg. A swap between the many adjacent TextView parameters is exactly the mistake a rename like this invites. The test should also confirm that toolbar and keyboardBinding are still registered as contained bindings, and that the unchanged fields still receive their arguments.